The toolbar actions in the HTML viewer window (back, forward, edit, reload, stop) pick their icons with raw integer resource IDs written straight into the @UIAction annotations. Those numbers only match whatever the build happened to generate at one point. Any change to the drawable set can shift the numbering, and then the buttons quietly show the wrong icon or none at all. The icons should be referenced by their drawable names so they stay correct across builds. The same problem affects the other windows that declare UIAction icons.

Right now HtmlWindow declares its actions with annotations like @UIAction(icon = 2131099735, priority = 10, showAsAction = 1) on GoBack, and with similar bare integers on GoForward, Edit, reload and Stop. Nothing in the source ties 2131099735 to a drawable. The value is correct only while aapt keeps assigning IDs in the same order. Adding, removing or renaming a drawable can reshuffle them, and then a hardcoded ID can point at some other resource. The compiler would not complain, and I probably wouldn't notice until an arrow shows up as a pencil.

The fix is to import com.evretor.app.R and use R.drawable constants: ic_arrow_back_24dp, ic_arrow_forward_24dp, ic_edit_24dp, ic_refresh_24dp and ic_stop_24dp. Annotation arguments have to be compile-time constants, so this works only if R.drawable fields are final constants in the app module. That holds for an app module's R class but not for a library module's non-final R, so it still needs a look depending on where com.evretor.app.R is produced. I'm matching each number to a name by the action it decorates. 2131099778 also appears on TerminalWindow.Restart, and mapping it to ic_refresh_24dp in both places keeps them consistent. I'm leaving the rest of each annotation alone: priority, showAsAction and label stay as they are.

The same pattern runs through TerminalWindow, JavaCCEditorWindow, ShellScriptEditorWindow, MarkupEditorWindow and WindowManager, so all of them get the same treatment in one pass, each with its own R import where it's missing. The drawables these names refer to must exist in the app's resources, or the build fails, which is the point. A test should check that each UIAction's icon resolves to the expected drawable name through Resources.getResourceEntryName, so a wrong mapping fails loudly instead of only looking wrong on screen.